The search request for combined white-pages and yellow-pages results fills the wrong query parameters. The query text, location, coordinates, auth token and the other values end up in the wrong slots of the URL. Searches then fail or return wrong results. Each value should go into the parameter it belongs to.

The @UriFormat template for searchWPAndYP has nine %s placeholders, in this order: aId, q, statisticKey, type, auth, i, loc, lat and long. The method takes its arguments as term, loc, latitude, longitude, auth, statkey, pages, relav, aId. The values are probably substituted in the order they are declared, so the term goes into aId, the location into q, and so on. Only auth happens to line up. The relav argument does not match any parameter name, and the template's lat slot receives it.

I could reorder the format string to match the method, but it is simpler to reorder the method arguments to match the URL: aId, term, statkey, type, auth, pages, loc, latitude, longitude. Renaming relav to type makes the meaning clear. Every caller of searchWPAndYP still needs to be updated to the new order. All the arguments are Strings, so the compiler will not catch a call left in the old order. A test should build the request with distinct values and check that each one appears under its matching query key in the URL.